The parking month-card list screen is out of step with the shared base classes and its view model. The names it uses for the page root, the toolbar, the adapter, the loading state and refresh are no longer the ones those interfaces and the view model offer. The empty-search hint also goes to the wrong text view. The screen should work with the current APIs, and searching, pull-to-refresh and the empty state should behave as before.

Today the activity overrides rootView() and toolbar() from the page and toolbar host interfaces. It reads mViewModel.adapter and mViewModel.loadingState as properties and refreshes with mViewModel.refresh(). Other screens such as ParkingChargeDetailActivity are moving to getView() for the root and to getter-style calls, so this one has to follow. I'll override getView(), returning binding.root as a View rather than a ConstraintLayout. I'll override getToolbar(). I'll call getAdapter(), getLoadingState() and request() on the view model. Whether request() with no arguments reloads the current keyword the way refresh() did still needs a look in the view model.

In the empty-search view, the "换个关键词试试" hint moves from textDetails to titleText and is made visible there. The subtitle keeps formatting a null keyword as an empty string. The order stays the same: the empty view and footer are attached in initView, and initData starts the search before setting the adapter and observing loading. The loading observer still hides the list and shows the spinner while loading. The empty layout's binding needs to expose titleText. A test should check that an empty result shows the keyword message and the hint, that pull-to-refresh reloads, and that the list shows again once loading ends.